Several top-level text-size values in the challenges typography file start with an uppercase letter, while their neighbours, such as challengesAboutBodyTextStyle and createChallengeLabelTextStyle, use lowerCamelCase. Please make these names follow the file's lowerCamelCase convention so style checks stay quiet and the naming is consistent for readers.

In this file the TextStyle values are declared in lowerCamelCase, but the sp sizes use UpperCamelCase: ChallengesDetailHeaderTitleMinTextSize and TextSize, ChallengesDetailTitleTextSize, ChallengesDetailProgressTextSize, and ChallengesDetailInvitationTitleMinTextSize and MaxTextSize. They are plain vals, not const, so Kotlin's usual style asks for lowerCamelCase. Making them const and keeping the uppercase names could be an option, but TextUnit values can't be const. Renaming to match the TextStyle neighbours is the simplest consistent choice. I only change the first letter. The values stay the same: header 24 to 40 sp, title 22, progress 30, invitation 32 to 40. The KDoc comments stay too.

These are public top-level vals, so every Compose call site that uses them has to be updated the same way. That is probably the challenge detail header, the progress and the invitation screens, but I need to search the project to be sure. Any call site I miss breaks compilation, so a clean build is the main check. The header comment says to keep the minimum at or below the maximum. A small assertion that each min size is at or below its max could guard that.